The friend-status button in the video view still uses the old friendship relationship enum, but the rest of the app now reports friend state through the FriendStatus type. Callers can no longer pass the current status into the view, so it does not compile or cannot be kept in sync. The view should take the same status type the rest of the app uses, so it keeps showing the right icon, behaves the same on click, and logs the same click event.

The view keeps a relationship value, starting at FriendRelationship.NON_FRIEND. On click it logs "event_video_click_add_friend" with the target jid and the enum's name as friend_state. If the value is FRIEND it plays the "already friend" animation; otherwise it passes the click to the listener. updateRelationUI switches the icon between btn_friends and btn_add_friends and leaves any other state alone. The trouble is the type. Friend state now comes in as fragment.FriendStatus, whose "not a friend" member is NO_FRIEND, not NON_FRIEND. So the import, the field default, both when branches, the FRIEND check in the click handler and the updateFriendRelationship parameter all move to FriendStatus.

I could keep the old enum and map one type to the other at each call site. But that adds a translation that can drift, and the view only needs to mirror whatever status the app already has. Using FriendStatus directly is simpler. One side effect: friend_state is built from .name, so the logged value for the non-friend case becomes "NO_FRIEND" rather than "NON_FRIEND". I accept that, but whoever reads that event should probably be told. Since the when switch only handles two cases, other FriendStatus members still leave the UI untouched.

While here, createParams apparently doesn't return a typed EventParams<String, String>, so I cast it and suppress the unchecked warning. Callers of updateFriendRelationship need a look to make sure they pass FriendStatus. A test should check that FRIEND shows btn_friends and the "already friend" animation on click, that NO_FRIEND shows btn_add_friends and forwards the click to the listener, and that the logged friend_state matches the enum name.